The coupon purchase screen's network callbacks name their response parameter `returnBundle` in all four handlers: time limits, coupon counts, order creation and order check. The value is a typed response model, not a bundle, so the name misleads anyone reading or changing these handlers. The order-creation success handler also keeps the order info string in a one-letter local, `p`. The payment result screen likewise formats the payment time into a local called `d`. I want these names to describe what they hold. Behaviour, messages and result codes must stay exactly as they are.

Each of the four callbacks is an anonymous `ApiCallback` subclass wired up in `initGetTimeLimitCallback`, `initGetCouponCounts`, `initBuyCoupon` and `initCheckOrder`. Each overrides `onApiCallback(HttpResponse, T)` with a typed model: `TimeLimitModel`, `CouponCountModel`, `CreateOrderModel` or `OrderInfoModel`. The second parameter is called `returnBundle` in every one, yet the code only reads `code`, `codeMsg` and `getData()`, and calls model methods like `setResources` and `getReference`. Nothing about it is a bundle, so the name reads like an Android `Bundle` and sends readers the wrong way.

I'll rename the parameter to `model` in all four overrides and in `onCreateOrderSuccess`. That matches the type suffix every one of these classes shares. A type-specific name such as `timeLimitModel` or `orderInfo` would be more precise. But these handlers are nearly copies of each other, and one uniform name keeps them easy to compare side by side. The type is right there in the signature anyway. In `onCreateOrderSuccess` the local `p` holds `getR1_OrderInfo()`, so it becomes `orderInfo`. Its neighbour `orderId` already names `getR2_OrderNo()` that way, and both go into `startPay`. In the payment result screen, `d` holds the formatted `sdf.format(...)` string and becomes `date`, in the same spirit.

The one spot that needs care is inside `initCheckOrder`. There the parameter is captured by an inner `run()` that checks `"3".equals(...getP1_Payment())` and then either posts the model through `EventUtil.post` or calls `setResult(RESULT_OK)`. Capture in an anonymous class requires the variable to be final or effectively final. Renaming doesn't affect that, as long as every reference inside the runnable moves to the new name too. A stale `returnBundle` left there would fail to compile rather than misbehave, so the compiler catches any miss. I also need to check that no field or outer local named `model` exists in this activity. Such a name could be shadowed, which would make a reference silently resolve to something else. The parameter name shadows anything outer within these method bodies, so every mention of `model` there would bind to the parameter. That is the intent, but only if no outer `model` was meant anywhere.

Every branch stays as it is. Success is still gated on `"10000".equals(model.code)` and still guarded by a null check. Where the body is null and the code fails, no message is shown. An empty time-limit list still skips `onTimeLimitGet()`. The coupon-count fallback still uses `failed_get_coupon_count`. The order-check failure still toasts `failed_check_order` when `codeMsg` is empty and otherwise shows a dialog. The existing comments describe behaviour rather than names, so they need no edits.

Nothing outside these callbacks should depend on a parameter name. Java doesn't expose parameter names to callers here. `onCreateOrderSuccess` is public, but its signature type is unchanged, so any subclass or caller is unaffected. I'll still search for other uses of the name `returnBundle` in the project. Sibling activities may follow the same pattern, though I'm only touching these two files now.

Since this is a pure rename, a test should pin down that behaviour is identical. Feed each callback a successful response with code "10000" and data. Also feed it a non-"10000" response with and without `codeMsg`, and a null model. Assert the same dialogs, toasts, `startPay` arguments and result or event as before. For order check, cover payment "3" against the other payments, to confirm the event post path still receives the same model object.